The test's cleanup also deletes the unit of measure that the product uses. That unit is probably shared or already present in the database, not owned by this test. Cleanup should remove only the records the test creates and leave the unit in place for other tests.

Right now the setup transaction returns the grade, the cost centre, the unit, the product and pg in one array. Teardown walks that array backwards from index 4 down to 0 and deletes each element after a merge. Because the unit sits in the array, it is deleted along with the rest. If the unit is a record the test looks up or reuses, that breaks other tests or leaves the database in a changed state. I still need to check how the unit is obtained to confirm this.

The smallest fix is to leave the unit out of the returned array and start the loop at 3, the new last index. That keeps the reverse order: pg, then product, then centre, then grade. I prefer this to special-casing an index inside the loop. Removing the unit shifts the product and pg down one position each, so any other place in the test that reads dados[2], dados[3] or dados[4] has to be checked and moved to the new positions. dados[0] still points at the grade, so the finder lookup is unaffected. A rerun should show that the unit still exists after cleanup and that nothing this test created remains.